In UserExtensionManager, every user-extension processor is initialized, asked to do its operation, and then closed. When the operation throws, the close call is skipped, so whatever the processor opened stays open. This affects adding, updating and deleting users, and also the mark-delete, permanent delete, resume and password-update operations. Over time, failed syncs to external systems can leave resources hanging. Every processor that has been initialized should always be closed after its operation, whether the operation succeeds or fails. The exception itself should still reach the caller as it does today.

Each method in UserExtensionManager follows the same pattern. It gets a processor `hr` for a configured class name, calls `hr.initialize()`, runs one operation such as `addUserExtended`, `updateUserExtended`, `deleteUserExtended` or one of the `do...` variants, then calls `hr.close()` and logs a debug line. A comment in the add path says initialize must come before the operation and close must come after it. But close only runs if the operation returns normally. Any runtime exception from the processor skips it. The processor probably holds something like a connection or session, and that is left open.

The fix is to run the operation inside a try block and call `hr.close()` in its finally block. I keep `hr.initialize()` outside the try. If initialize itself fails, there is probably nothing half-open to close, and calling close on a processor that never initialized could throw a second, misleading error. The debug log stays after the try/finally, so it still prints only when the operation succeeds, which matches what the message says. I don't catch or swallow the exception. Callers see the same failure they see today, and the only difference is that cleanup now happens.

I considered try-with-resources. That only works if the processor type implements AutoCloseable, which I haven't checked. It would also hide the explicit initialize-then-close contract the comment documents. A shared helper that takes the operation as a lambda would remove the repetition across the nine sites. But that is a bigger restructuring than this fix needs, and the plain try/finally keeps each method readable on its own. So I apply the same small edit at every call site: add, update and delete, plus doAdd, doUpdate, doMarkDelete, doDeletePermanent, doResumeMarked and doUpdateUserPassword.

One edge case is close itself throwing after the operation has already thrown. With a plain finally, the close exception replaces the original one. That is the usual trade-off of this pattern, and I accept it here, though it is worth noting. The add and update paths seem to sit inside a loop over processors. An exception still stops the loop as before. The difference is that the failing processor is now closed before the exception propagates. The copied debug messages that say "add persons" for the other operations are a separate issue, and I leave them as they are.

A test should use a stub processor whose operation throws. It should assert that the exception still reaches the caller, that close was called exactly once, and that the success log line was not written. A second test with a processor that succeeds should confirm that initialize, the operation and close run once each, in that order.